The home screen composable in HomeContent does not build against the current helper types. Several local variables are declared with types that do not match what the composer and the UI helpers return: the remembered-value empty marker, the current composition local map, the density taken from composition locals, and the options-menu list and its built form. The gesture modifier also hands its whole key array to a single-key pointer-input overload. I want HomeContent to compile and behave as described in its comments, so the home screen, its gestures and its options menu work again.

HomeContent is a long composable lambda that works the composer by hand. It remembers a lock action per context, builds a gesture handler and a pointer-input modifier, emits a Box and a Column as reusable nodes, reads the density to turn status-bar and keyboard insets into dp, and builds the options-menu entries in a fixed order: widgets, settings, wallpaper, page left, page right, set home, remove page. The logic matches those comments. What is wrong is the typing. Each local is declared with a narrow type that the value on its right does not have.

Most of the fixes only widen a declared type to what the call returns. ComposerDefaults.EMPTY is compared with composer.rememberedValue(), which is an Object, so the local for it can be an Object. The == check stays a reference comparison, so "rebuild when the context changed or nothing is remembered yet" keeps its meaning. currentLocalMap() yields Compose's CompositionLocalMap, so the Box and Column locals take that type. UiUtils.newList() and UiUtils.build() return plain lists, with build giving a read-only copy, so options and builtOptions become List. The entries are still added in the same order and built after every conditional entry, so the menu order does not change.

The density read needs more care. composer.consume(CompositionLocals.density) returns whatever the local holds, and a direct cast to DensityConverter assumes that object already is one. That is probably not so, and the cast would then fail at run time on the first composition. Converting through DensityConverter.of avoids that, and the same converter still serves both inset calculations.

The pointer-input call is the other change that alters behaviour, not just declared types. gestureKeys is an array, and in Java it matches the pointerInput overload that takes one Object key. The whole array then becomes a single key, compared as one object. If the array is rebuilt on each composition, the gesture coroutine would restart every time; if it were kept, changes to its elements would never restart it. pointerInputArray passes the array as the key set, so the handler restarts only when an element changes. Its modifier parameter is a Compose Modifier and it returns a ModifierBridge, so rootModifier and the local gestureModifier (a UiModifier) need to be checked against those types. The other overloads have the same parameter and return types, so keeping the single-key overload would not help there.

Checks to run: the file compiles against the helper signatures; the gesture handler restarts when one of the gesture keys changes and not when only the array instance changes; insets convert with the density in effect; the lock action is rebuilt when a new context instance arrives and not on an ordinary recomposition; and the options menu, with the layout locked and unlocked, lists its entries in the documented order, leaving out widgets, add-page and remove-page when locked.